The argument-free screen destinations in this package, such as PillScreenDestination and its siblings, are still built on our own navigation base types. They do not plug into the compose-destinations library's destination and direction model. Each should be usable as a plain library destination that other code can navigate to directly. Their routes and the screens they render should stay the same.

Today PillScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its Content is an extension on ComposeNavBackStackEntry that calls PillScreen(getScope()), and invoke(navArgs: Unit) returns the object typed as NavDestinationArgs. The object takes no arguments, and its KDoc says route and baseRoute must both stay "pill_screen". That makes it a direction to itself, and the library's DirectionDestinationSpec models exactly that case.

I'm not keeping the three-way split of base class plus two interfaces. Instead I'll make the object implement DirectionDestinationSpec only. Content becomes an extension on DestinationScope<Unit>, and invoke returns Direction, still `this`. The other no-argument destinations (TextArea, Design, SectionHeader, LaunchSurveyDebug, Tooltip, CountryOfOrigin) get the same treatment so they stay consistent. Members the old base supplied, like getScope(), need checking against what DestinationScope actually offers, and the arguments override still has to match the interface. A test should pin down that route equals baseRoute and that invoke(Unit) returns the singleton.